When a payment is started and the payment service cannot be bound (for example because the payment app is missing or refuses the bind), the background thread waits forever and the caller never hears back. Any exception in the payment thread is also only printed. The caller should instead get a definite failure, error code 619068, so the app can report it and move on instead of hanging.

Right now bindAndPay calls bind(), which ignores the boolean returned by getContext().bindService and sets mIsBound to true regardless. The worker thread then waits on lock in a loop for as long as mService is null. If bindService returned false, onServiceConnected never runs, so nothing ever sets mService or wakes the thread. The thread hangs and the callback is never called. Separately, the outer catch only prints the stack trace, so any failure in the payment path is silent for the caller.

I'll have bind() return the result of bindService and capture it in a final local before starting the thread. The wait loop should only block while mService is null and the bind actually succeeded. After the loop, a null mService means the bind failed, and I throw a RemoteException so it takes the same path as other failures. The outer catch will then send 619068 to the callback, so every exception that reaches it yields a failure result. The finally block keeps clearing mService as before. Whether mIsBound being set true after a failed bind matters for unbind() probably needs a look. A test should use a context whose bindService returns false and check that the callback promptly receives 619068 and the thread ends. It should also check that an exception thrown during the pay call produces 619068 rather than nothing.